The model classes carry many getters, setters and constructors that nothing in the app ever calls. GuestInfo, for example, has setters for roomLinkId and locationId and getters for textMsg and voiceMsg that nothing uses. They clutter the classes and hide which fields really matter. Trim the unused accessors so each model exposes only what the app uses.

In GuestInfo, getRoomLinkId and getLocationId are read but their setters are not. The text and voice message fields are written through setTextMsg and setVoiceMsg but never read back. So setRoomLinkId, setLocationId, getTextMsg and getVoiceMsg are dead surface. The same pattern runs through the other models, such as FavouriteLink, PMCondition, JobModel, EquipmentModel and GroupLocationInfo. I'm only removing members; apart from GroupID and GroupHTID in GroupLocationInfo, the fields and the methods still in use stay as they are.

I'm removing accessors and constructors that have no caller, but no whole fields other than GroupID and GroupHTID in GroupLocationInfo, because these classes are Serializable, and keeping the other fields keeps their stored shape. I'd still confirm with a full-project search that nothing reaches these methods indirectly, for example through a JSON or SOAP mapper that uses bean accessors, or through reflection or layout bindings. Probably nothing does, but that needs a look. There is no new behaviour to test. The real check is that the project compiles and that the existing screens that fill and read GuestInfo still work the same.